The spiral reminder screen no longer matches the shared helpers it uses. The dropdown setup for spiral type and usage term, and the start-date formatting, call helper names that have since changed across the app. The screen should build and behave as it does now: the same dropdown choices, and the insertion date still shown in full.

SpiralReminderView fills two dropdowns through initDropDown. Spiral type maps its position onto DradarioType.entries, so the string array has to stay in enum order. Usage term passes position + 1 because the terms start at one year. The start date is written with DateFormatter.formatDate. Other screens are being moved to renamed helpers, such as formatDateOptionalYear on DateFormatter. So I will switch this view to setDropdownItems for both dropdowns and to formatDateFull for the start date. Nothing else in the view changes: the lambdas, the ordinal mapping, the +1 offset and the date picker listener stay the same.

I still need to confirm that BaseReminderView or a shared utility really provides setDropdownItems with the same listener signature, and that formatDateFull gives the full date the old call gave. A test should check that choosing a spiral type sends the matching enum entry, that choosing usage index 0 sends 1, and that the start date text matches the full format.